MainActivity's view lookups in onCreate don't type-check. The found views are treated as possibly null but are stored in fields the rest of the app relies on. The toast, message dialog and loading overlay all use flMain or toastView directly, so it should build and fail right away if the layout lacks one of these views.

In onCreate, MainActivity assigns flMain, toastView, flContainer, llCover, popupContainer and bottomBar straight from findViewById. Kotlin probably sees that lookup as nullable. The fields are probably declared non-null, because other code reads them without checks: the toast helper uses state.activity.toastView, and the message dialog and load dialog add themselves to state.activity.flMain. So the assignment is rejected. Even if it were accepted, a missing id would only surface later as an NPE somewhere far from the cause.

I could make the fields nullable, but then every Kotlin and Java caller would need its own check, and the dialogs assume the view is there. Instead I assert non-null with !! at each lookup, so a missing view fails in onCreate, right where it can be traced. Other files also move from R.ViewIds to R.id, and that still needs checking across the project. A test should pin down that onCreate fills all six views with the real layout.